When someone votes on a note, either on a card or on the note's own page, before the home feed or the strategy index has loaded its notes, the app crashes. Both lists react to vote-change and note-update events and assume their cards are already there. Until the notes arrive, such an event should simply do nothing to either list, with no crash and no made-up cards. It should then be possible to load the list normally afterwards. Early taps on a slow connection are common, so this matters.

Two screens keep a list of community cards, and both walk that list without checking for null. The home feed is HomeFragment, whose presenter is probably StrategyPresenter. The index is StrategyFragment, probably backed by StrategyIndexPresenter. On a vote, showTopBarInfo loops over communityItems in one presenter and communityCards in the other. The comment already admits communityCards is set only by a community section in parseStrategyBeans. When a note changes, each fragment's updateNote loops over presenter.getItemCommunity(). The comment in HomeFragment even says the list must be non-null. Before the first load these lists are null, so a vote or an RxBus note event that arrives early throws.

I'll guard each of the four loops with a null check and leave the rest of each method as it is. view.notifyListChanged() and refreshView() still run afterwards, just as they already do when no card matches. I could instead start the lists out empty. But then "not loaded yet" and "loaded with no cards" would look the same, and I'd have to check every place that reads those fields, which is a bigger job. The null check only makes the code do what the existing comments say: no card is updated until the list exists. The remaining assumptions stay untouched, such as note.getImages() being non-null.

The test adds both fragments to one host. It gets each presenter through bindPresenter(null) and calls onVoteChanged on each, which probably goes through to showTopBarInfo. It then posts ACTION_NOTE_VOTE_STATUS_CHANGE with a NoteDetailBean, which reaches both updateNote paths. It should pin down two things: none of this throws, and the feed presenter's getItemCommunity() is still null afterwards, so nothing is created on the way.